The "already latest version" error code is written as a bare number in several places, although a named constant for it already exists. The places can drift apart silently. Every check of this code, and of the token error codes, should go through the one shared definition.

ApiErrorTextUtil already declares ERROR_CODE_ALREADY_LATEST_VERSION as 6001000, and a doc comment on it warns that the switch in the text lookup matches the literal 6001000 rather than the constant. The error handler in ServerApi has the same drift. Three onError handlers compare apiException.code to 6001000 directly and turn that code into an isNeedUpdate-false result. The token check compares against 5, 1000115 and 1000114, although ERROR_CODE_TOKEN_EXPIRED_1, ERROR_CODE_TOKEN_EXPIRED_2 and ERROR_CODE_TOKEN_INVALID exist. If anyone edits one value, the others keep the old number.

A public static final int with a literal initializer is a compile-time constant, so I can use it directly as a case label in the switch without restructuring anything. Once the literal is gone, the warning comment describes a problem that no longer exists, so I delete it. The behaviour stays identical. A test should confirm that the lookup for 6001000 still returns "已是最新版本号". It should also confirm that each update handler still emits isNeedUpdate false for that code.